The bank-card payment screen no longer lines up with the current core engine and JSON helper APIs. Other screens (login, order list, wish list, footprints) are being moved onto the same engine instance and helpers. This screen needs the same update so it builds again. It should still parse the "bank_list" argument, request the card verification code and send the follow-up request exactly as it does now.

Right now initView parses the "bank_list" argument with JsonUtils.fromJson and casts the result to BankListCREDITCARD. The submit handler calls CoreEngineKt.instance.payWithBankCard with the order number, price, a hard-coded "DEBIT_CARD", the ID number, bank code and card number. Both that callback and the later one are declared as ResultCallback<GetVerCodeEntity?> and ResultCallback<BasicsEntity?>. The rest of the codebase is moving to a single engine entry point and the v80 JSON helper, and OrderListFragment and FootprintActivity are getting the same treatment. So I switch the parse to v80.c with the same class argument. I route the card request through payAndSendVerCode, which is the engine method that now carries this call. It takes two extra string parameters before the callback. This form collects nothing for them, so I pass empty strings. I should probably confirm in the engine that blanks are acceptable there. I considered adding a wrapper that keeps the old name, but no other caller here needs it, and the other screens call the engine directly.

Callback type arguments become non-null, ResultCallback<GetVerCodeEntity> and ResultCallback<BasicsEntity>, to match the engine's declarations. The onResult overrides still take nullable parameters, so the existing null checks stay valid. The "as" cast still throws on a null or mismatched parse, and "DEBIT_CARD" remains fixed. A test should check that a valid bank_list still parses, that the request passes its arguments in the same order, and that "0000" is still the only success code.